The persistence layer's API for device details has been renamed. The setters on DeviceDetailsManager and the getters on the stored settings record now have new names, and many of the getters now follow the device's own field names. This human-body-detection settings screen still calls the old names, so it no longer builds. The screen should compile against the current API and behave exactly as before. That covers toggling PIR and the ring LED, storing the result locally, and filling in sensitivity, record interval, record duration, loiter tone and loiter time from the stored record.

Today the screen reads its state from the stored settings with getPirSwitch, getSenseSensitivity, getSenseTime, getPirAudio and getStayTime. Alongside those it uses getRingLed and getVideoTime. After a successful toggle it writes back through updatePirSwitch and updateRingLed. Those manager and record methods have been renamed. The sibling option screen, the shadow settings screen, the work-mode screen and the lock screens are all moving to the new names at the same time, so this file has to follow.

I map each call one to one. PIR goes to setPirState and getPirStat. Sensitivity reads getAlmSens, record interval reads getAlmDly, loiter tone reads getAlmTone, and loiter time reads getLingerAlmTime. The ring LED write becomes setWorkModeAlt. getRingLed and getVideoTime keep their names, so those calls stay. I could keep the old names as deprecated aliases on the manager instead. But every other caller is already being moved over, and two names for one column would only invite drift, so I rename the call sites.

Several of the new setter names don't obviously describe what they store. setWorkModeAlt for the ring LED is one example, and the option screen's setDelay and setTriggerMode are others. So I still need to check in the manager that each one writes the same column its getter reads. The ring LED case matters most. Its value is written through setWorkModeAlt but read back through getRingLed. If those don't refer to the same field, the switch would come back in the wrong state the next time the screen opens.

Everything else here stays as it is. The null-settings defaults are unchanged. The toggle still inverts pirOn and ringLedOn rather than reading the value from the event, which relies on pirPending and ringLedPending keeping one request in flight. updateAiVisibility still runs after pirOn is set. A useful test is a round trip. Toggle PIR and the ring LED, store each value through the manager, reload the screen, and check that both switch images match. Then write each option value and confirm that the matching text field on this screen shows it.